The reminder notifier's Dagger factory declares its permission-checker dependency with the wrong type: `ColorPalette`, a colour-related interface, sits where a permissions interface belongs. The field and parameter names say permission checker, but the type says otherwise, which misleads readers and ties the factory to the wrong binding. The dependency should be typed as the project's permissions interface, consistent with the other count factories.

Right now ReminderNotifierFactory keeps `Provider<ColorPalette> permissionCheckerProvider` and takes that type in both its constructor and its static `create` method. The name and the type disagree. The provider module already names the role: NoticeFactory's `provideNotice` proxies `BindingsModule#bindNotice(PermissionChecker)`. So whatever the module produces for this slot is meant to be the permissions abstraction, and it is labelled ColorPalette only by mistake. I will retype the field and both signatures to `Provider<Permissions>` and swap the import to `co.uk.dorvirex.notifyer.api.Permissions`. The parameter order and the null assertions stay as they are.

I could instead rename the field to match ColorPalette, but that would keep the lie and go against what the code plainly intends. This is a type change, not a cosmetic one. Every caller of `create` and every constructor caller must now pass `Provider<Permissions>`, so the sibling factories have to move together. That means AccountUnreadSourceFactory, NotificationCounterFactory, MissedEventSourceFactory, NoticeFactory's return type and MainActivityMembersInjector. Any remaining `ColorPalette` references that mean permissions still need a look. The compile itself is the main check. A test should confirm the factory's get returns a ReminderNotifier built with the Permissions instance supplied.